The live class chat panel has no way to reach its own views through the shared layout binding. The binding exposes only the generic header, content, list, text and divider slots. The chat screen's header, pinned-message strip and its close icon, the private and tutor chat labels, the empty-state blocks, the message list, the timestamp and option-menu labels, and the unread-count badge are all missing from it. Screen code and tests therefore cannot drive or check those parts of the chat. The binding should give direct, non-null access to each of these views, so the chat panel can be wired and tested like any other screen.

Today AbstractLayoutBinding is a broad, shared binding. It declares a long row of final public fields, including header, content and empty layouts, image views, row layouts, a recycler list, a set of TextViews and four dividers ending in dividerEnd. The constructor passes the binding component, root and local field count to ViewDataBinding and then assigns every field. Nothing in it names the chat fragment's views. A screen built on chat_fragment has no typed handle to its pinned chat strip, message RecyclerView, empty-state LinearLayouts, tutor label or FAB count container. It would have to fall back to findViewById at each call site.

The live chat screen needs those views, and the tests around the live class panels will reach them through the binding. I'm adding fifteen fields to this class: clHeader, clPinnedChat, containerPinnedChats, containerPrivateChatLabel, containerTutorChatLabel, flFabNCount, icClosePinnedMessage, llLiveClassEmpty, llLiveClassFirstEmptyCase, llLiveSessionChatParent, rvChat, tvOptionMenuName, tvTimeStamp, tvTutorChatLabel and view3. The names follow the ids in the chat layout so they are easy to match. Each is annotated @NonNull like the existing fields. They are appended to the constructor after dividerEnd and assigned straight after it, with no reordering of what came before.

I could write a separate binding class just for the chat fragment. But ChatFragmentBindingImpl already extends AbstractLayoutBinding and passes all the generic slots through super. Adding a second hierarchy would duplicate all of that. Extending the shared constructor keeps one path. The cost is that every other subclass of AbstractLayoutBinding must now pass fifteen more arguments. I still need to look at each of them and decide what they pass for views their layout lacks. That matters because the fields are declared @NonNull, and a layout without those ids would hand in null from findViewById. I'll check whether any subclass's layout lacks these ids and flag it rather than loosen the annotations here.

Widening the constructor also touches other classes. ChatFragmentBindingImpl must supply the new views in exactly the declared order, casting each to ConstraintLayout, FrameLayout, ImageView, LinearLayout, RecyclerView or TextView as declared. Several are plain View, such as the three containers and view3, so no cast is needed for them. Argument order is the main risk. Two adjacent parameters of the same type, like the three View containers, could be swapped without any compile error. The existing comment about subtitle, title and presenter staying out of step with the setters is unaffected, and I am not changing that behaviour here.

A test should open the live class chat panel and confirm each new field is the view carrying the matching id. In particular, rvChat should hold the chat RecyclerView and icClosePinnedMessage the close icon inside the pinned strip. That catches any swapped arguments. It should also check that a pinned message makes clPinnedChat visible and that tapping the close icon hides it, since that is what the screen will use these handles for.